On the followed-authors management screen, scrolling to load more authors does not line up with the rest of the screen. The first page, the unfollow handling and the scroll paging each read and write differently named follow lists on the shared app object. Paging therefore can grow a list the adapter never draws, or compare against a list that refresh and unfollow never touch. I want every part of this screen to use one full list of followed writers and one list of the writers shown. Scrolling should then add the next 10, or whatever remains, to exactly what the user sees.

Today the scroll listener checks `holder.app.followList` against `holder.app.shownFollowList`. If the gap is 10 or more, it appends the next 10 entries. If the gap is between 1 and 9, it appends the rest. Either way it then stops the refresh spinner and calls `updateAuthors(Boolean.TRUE)` on the adapter. The fragment's `initHandler` is meant to use the single pair `followWriterList` and `followWriterSelection`: it builds the first page of at most 10, starting from a fresh array. The unfollow callback is meant to remove the same position from both lists of that pair. The listener, though, still works on `followList`/`shownFollowList`. So after the first page, scrolling would grow an array that nothing renders, and its counts would drift from the real state after an unfollow.

The fix is to point the listener at the same pair. I keep the paging logic as it is: the `>= 10` branch, the `< 10 && !=` branch, and doing nothing once the lengths are equal, which the nearby comment ties to loadState 996. A shared accessor is another option, but it would touch every caller. Renaming to the fields the fragment and callback use is the smallest consistent step. This sits alongside similar unifications in the same area: the adapter's `itemListener` and `notifyFlags`, `authorMessages` for the author messages tab, and `pointReturnItems`/`actPointReturnList` for point returns. The field declarations on the app class and any other readers of the old names still need a look, so that nothing dangling is left.

A test should pin down the paging sequence. With 35 writers and 20 shown, one scroll load brings the shown count to 30, the next to 35, and a further one adds nothing. It should also check that after an unfollow, the listener's gap comes from the shortened `followWriterList` and `followWriterSelection`.